The recompose lambdas in ComposeLambda and similar classes build their changed-flags argument by calling r0.b_2.E or r0.b_2.F. These names are unclear and say nothing about what the call does. A reader cannot tell that this is the standard Compose step of updating changed flags before a composable is re-invoked. These call sites should go through the named Compose runtime API instead, so the intent is plain and maintainers stop guessing.

In ComposeLambda, both branches re-invoke a composable with the composer, the stored changedBits, and a flags value built as this.changed OR'd with 1. The first branch calls PairingUi.DeviceLinkInstructions and the default branch calls RegexUtils.HandleBackKey. The flags value goes through r0.b_2.E. The same pattern shows up elsewhere with r0.b_2.E or r0.b_2.F, sometimes on a fixed constant such as 25015 or 433. The meaning of E and F is unclear from their names. Their role matches Compose's updateChangedFlags helper in RecomposeScopeImplKt, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site.

The step has to be narrow. I keep every argument expression exactly as it is: the "| 1" force bit, the casts, and changedBits or defaults passed through untouched. Only the function applied to the flags changes. I am treating E and F as the same operation, which is probably true but still needs a check against their bodies before I rely on it. The ScreenContentLambda, ContentLambda, ContentWrapper, IconLambda, ActionInvoker, TextLambda, SpacerLambda and SizedIconRenderer sites change in the same way. Any remaining callers of r0.b_2.E or F need a search. A test should pin down that recomposition still forces the same composables to rerun with identical flag values.